In the account book tests, the steps for driving a DatePickerDialog are written out three times. The `pick` helper does it for tv_time. The month-switch test and the `tabAt` helper each open ll_month_choose by hand, grab the latest dialog, set the date, press the positive button and idle the looper. These copies have drifted apart. Only `pick` waits out the click helper's one-second double-tap guard first. I want one shared way to pick a date from whatever view opens the dialog.

Right now `pick(a, date)` does several things in order. It idles the looper for two seconds, because the click helper ignores a second tap within a second. Then it clicks `tv_time`, splits a yyyy-MM-dd string, calls `updateDate` with the month minus one, and finishes confirming the dialog. The month-chooser test and `tabAt` repeat most of this for `ll_month_choose`. They click, take `ShadowDialog.getLatestDialog()` as a DatePickerDialog, call `updateDate`, press BUTTON_POSITIVE and idle. They skip the two-second wait, and each one sets the month its own way.

I'll generalise the body of `pick` into a private `choose(opener: View, date: String)`. `pick` becomes a one-liner that passes `a.v(R.id.tv_time)`. The month test calls `choose(f.v(R.id.ll_month_choose), "$year-01-01")`. `tabAt(month)` becomes `tab().second.also { choose(it.v(R.id.ll_month_choose), "$month-01") }`. Appending "-01" to the yyyy-MM month keeps day 1, which is what both old month call sites passed.

There are two things to watch. First, the month call sites now also go through the two-second idle. That only moves the clock forward, and it should make repeated month taps in one test less fragile against the click guard. Second, once these inline copies are gone, `DialogInterface` may no longer be used directly anywhere in this file. I should check the rest of the file before tidying imports. No new assertions are needed, because the existing `shows("01", "1")` checks and the tests that use `tabAt` still pin the behaviour. The DiaryTest leave-dialog tests get a similar cleanup through a shared helper.